The start widget fragment wires up every callback with its own inline lambda. This covers the ViewModel extras and factory producers, the start button, the info icon, and the data observer. Sibling widget fragments are being moved to a shared, dispatch-based callback style, and this fragment should follow that pattern so the codebase stays consistent and does not carry one small generated class per callback.

The user-facing behaviour must not change at all. That includes the info dialog's truncated open-time analytics, the null-data fallback, the five-line question limit, and the repository being read from the arguments before the ViewModel is first created.

Right now `WidgetStartFragment` builds `widgetStartViewModel` through `viewModels` with two lambdas. One calls `WidgetStartViewModel.createExtras(repository)` and the other returns `WidgetStartViewModel.factory`. In `updateUI` the start button gets a lambda that calls `startQuestions(data)`. The info icon gets a larger lambda that records a start time, builds a `CustomDialogFragment`, and on dismiss tracks `event_viewed_start_widget_info` with the whole seconds the dialog was open. The `data` LiveData is observed with a lambda that maps null to an empty `WidgetStartViewModel.Data()` and then calls `updateUI`. Each of these compiles to its own class. The neighbouring fragments (streak/goal, social lobby, performance pop details) are already moving to shared dispatcher classes: `FragmentFunction0`, `FragmentFunction1`, `StaticInvokeFunction0` and the click-listener variants, selected by an integer kind. I want this fragment to match them.

The dispatchers need plain entry points they can call. So I'll put `@JvmStatic` functions in the companion object. `createViewModelExtras(fragment)` and `createViewModelFactory()` cover the ViewModel. `onPrimaryClick` and `onSecondaryClick` cover the two buttons, `onDataLoaded` covers the observer, and `showExpandedWidget` covers expanding the widget. The companion can reach the fragment's private members such as `data`, `repository`, `startQuestions` and `updateUI`, so I don't have to widen visibility. The info dialog body is too long to sit in a companion function, so I'll lift it into a private `showInfo()` and have the secondary click just delegate to it. I keep the truncating comment and the `/ 1_000L` arithmetic exactly as they are. I could keep the lambdas and only shorten them, but that would leave the per-callback classes in place and the fragment would stay out of step with its siblings.

The riskiest part is the kind numbers. I'm wiring `FragmentFunction0(this, 26)`, `StaticInvokeFunction0(15)`, `FragmentFunction1(this, 16)` and `StartClickListener(this, 0/1)`. Each of those kinds has to route to the matching companion function in the dispatcher tables. The tables are shared: the streak fragment probably takes 27, 16 and 17, and social lobby takes 24 and 13. So I need to check there are no collisions and that the dispatchers are updated alongside this fragment. The casts to `() -> CreationExtras`, `() -> ViewModelProvider.Factory` and `(Data?) -> Unit` are unchecked. A wrong kind would only fail at runtime, and probably only when that path is hit. `showExpandedWidget` only makes sense if some dispatcher kind calls it, so I still need to look at where `showWidgetStartExpanded` is currently invoked and route that call too.

Ordering still matters for the ViewModel. The extras producer is invoked lazily, so `repository` must still be assigned from the arguments before `widgetStartViewModel` is first touched, and the existing comment stays true. The button reads `fragment.data` when it fires, not when it is wired, which matches the old behaviour.

A few call sites change form without changing meaning. `extraArg.getParcelable(key, default)` and `arguments.getParcelable(...)` become a `getParcelable(bundle, key, default)` helper call. I need to confirm that helper returns the default on a missing or null bundle exactly as the old extension did, since the splash-results check depends on it. `binding.question.maxLines = 5` becomes `setMaxLines(5)`, which is the same setter.

Tests should pin down several things. Clicking the start button calls `startQuestions` with whatever `data` currently holds. The info icon only gets a listener when `widgetStartConfig.info` is non-blank, and the view is otherwise `GONE`. Dismissing the info dialog after 2 900 ms reports "2" under `property_time`. A null emission from `data` results in an empty `Data` and an `updateUI` call. It is also worth a test that walks every dispatcher kind used here and asserts it lands on the intended companion function, so a mis-numbered kind fails fast instead of in the field.